Two problems in the app utilities. First, when no app handles the market link, the fallback that opens the store page in a browser fails if it is called from a non-activity context. Second, the ping helper leaves its output reader and child process alive after it finishes, so repeated pings leak resources. Both should work cleanly.

In the store-link helper, the catch branch handles the case where no app takes the market URI. It parses the web URL and calls startActivity with a plain ACTION_VIEW intent. When the context passed in is an application or service context and not an activity, Android requires FLAG_ACTIVITY_NEW_TASK, and without it the fallback throws. That failure is not caught. The intent should carry the flag, which is harmless when the caller is an activity. Whether the primary market intent, above this branch, already sets the flag still needs a look, so both paths behave the same way.

In the ping routine, a BufferedReader wraps process.inputStream and the loop keeps the last "avg" line. Neither the reader nor the process is ever closed. Each call leaves a stream and possibly a live process behind. I will wrap the read loop in try/finally, close the reader and call process.destroy(). That cleanup also runs when readLine or substring throws partway through the loop. The parsing itself and the later NumberFormatException on an empty value stay as they are. To test this, I would feed typical ping output and check that destroy runs on both normal and exceptional exit. I would also open a store link from an application context with no market app installed.